The general rating list stops updating after its first page. Scrolling does not load more users, and refreshes or invalidations never reach the screen. The list should keep paginating and updating, and it should restart cleanly whenever the user filter changes.

The users flow is built with `combine`, probably over the filter state. Inside the lambda it builds a paging flow, maps each `User` to a `FriendsListType` through `toUi()`, and then calls `.first()`. That suspends until one `PagingData` arrives and then cancels the collection of the inner paging flow. The screen gets one snapshot and nothing after it, and because the pager is no longer collected, later page loads and invalidations never come through. The `debounce(300)` and `cachedIn(viewModelScope)` after it only act on that single snapshot.

My fix is to stop collecting inside `combine`. The lambda will return the mapped flow itself, so `combine` emits a flow of flows. The debounce still applies at that point, so fast filter typing is ignored until the input settles. A `flatMapLatest { it }` then flattens the result: it keeps the current inner paging flow alive and cancels the old one when a new filter arrives. I choose this over `flatMapConcat` or `flattenMerge` because those would keep stale pagers running. `flatMapLatest` may need an experimental coroutines opt-in, so the class's annotations still need a look. The `first` import becomes unused. A test should check two things: scrolling keeps loading pages after the first emission, and changing the filter shows only the new filter's results.